In the go-to-location feedback dialog, opening the arrival-time picker and closing it without choosing anything wipes the arrival time picked earlier, even though the row still shows it. After that, a later pickup time is no longer checked against the shown arrival time and can be accepted. Closing a picker without choosing should keep the previous pick, so the shown time and the time the checks use stay in agreement.

In GoToLocationDialog, the click listeners for cl_selectTime and cl_selectTime2 set selectDate or selectDate2 to null before opening the picker. The comment there says the field is therefore non-null only after a pick passes the check. If the user dismisses the picker, the field stays null while the row still shows the old value. The pickup/arrival comparison probably skips when the other field is null, so a pickup later than the displayed arrival slips through. I plan to drop the two resets so that each field changes only when a pick passes the check. That makes the field always match what is shown, and I will reword the comment to say so. Rewriting the check to read back the displayed text would be more fragile than keeping the fields honest.

The test should pin down the real scenario. First pick an arrival time. Then move the clock forward an hour with ShadowSystemClock so the picker's default "now" is later than that arrival. Reopen the arrival picker and cancel it with tv_finish_cancel. Then pick a pickup time. The pickup should be rejected with the toast "卸货要求时间不可小于提货要求时间", and tv_value should keep its earlier text. The symmetric case, cancelling the pickup picker, works the same way, but I still need to check that the validation branches do not depend on the null reset.